The menu fragment on the main screen can't get the main screen's menu controller from the activity-scoped dependency graph. It has to find it some other way. When the fragment is hosted by the menu activity, it should read the activity's menu controller straight from the activity component.

ActivityComponent is a Dagger subcomponent. It exposes a set of activity-scoped values as properties: onboarding events, the status updater, the splash timers' listener registry and others. MenuController is not among them, so a fragment holding the component can't ask it for the main menu's controller. NewMenuFragment probably needs one shared instance per activity, the same object the activity drives. Building its own or reaching into the activity directly would risk a second, out-of-sync controller.

The smallest fix is one more provision property, menuController: MenuController, on the component, with a short doc comment saying NewMenuFragment reads it when its host is a MenuActivity. I still need to check that some module in the activity graph binds MenuController; if none does, the graph won't compile. The fragment side also changes: it should read the controller only when its host really is a MenuActivity. A test should pin down that the fragment gets the same instance the activity uses.